On phones held upright, the "more" menu on the albums screen opens a track-style menu, while tablets and landscape open the artist/album menu. Albums should get the same menu everywhere: play the album's songs, add them to the queue or a playlist, remove them, or drop the chosen picture, with the album name and song count at the top. The albums screen also has to follow the project's renamed model, dialog base class, adapter refresh call, count formatting and playlist-listener callbacks. It should keep refreshing the right row after an edit and reloading after a detail view reports playlist changes.

The albums screen currently picks its overflow dialog by device. When `DeviceUtils.isTablet` or `isLandscape` is true it looks up and creates an `ArtistMenuDialog`. Otherwise it does the same with `TrackMenuDialog`. Both are stored in a `BaseDialogFragment` from `app.ui.menu` and shown under the tag "AbstractArtistAlbumMoreDialog". The album passes its id, name and count through a bundle, reading them from `models.Album` with `getId()` and `getCount()`. Row refreshes use `refreshSelection`. The header count uses `CountFormatter.formatCount`. The detail view's `PlaylistListener` is implemented with `onOpen`/`onClose`.

The menu is the user-visible problem. An album is a collection, not a single track, so portrait phones get a menu built for the wrong kind of item. The artist/album dialog in `app.ui.menu` reads exactly the arguments this fragment already sends: "LibraryPlayId", "LibraryName" and "LibraryMusicCount". It formats the count as a song count and passes the chosen action to `actionListener` with the id. I want every device to create and look up `ArtistMenuDialog`. I keep the tablet/landscape `if` in place, with both branches now identical, and correct the comment so it says every device gets the same dialog. That keeps the change small. Folding the branch can happen later without touching behaviour. `ArtistsFragment` needs the same switch.

The rest is following renames elsewhere in the project. `BaseDialogFragment` now comes from `app.fragment`, and `Album` from `media.model`. On the model, the id accessor becomes `getAlbumId()` and the count accessor becomes `getMusicCount()`. Since the dialog shows "LibraryMusicCount" through `formatSongCount`, `getMusicCount()` has to be the number of songs in the album, which I should confirm on the model. Every place that sends the id changes too: both menu arguments "LibraryPlayId" and "LibraryAlbumId", the detail dialog's "libraryPlayId", and the `newPlayFragment` call. The dialog itself only reads "LibraryPlayId". I keep "LibraryMusicTag" and "LibraryAlbumId" because other readers probably rely on them, though that still needs a look.

The adapter refresh becomes `notifyItemChangedAt(selectedPosition)` on whichever adapter matches `getAlbumViewCount`, where 1002 means the grid. The existing comment warns that the adapter for the current mode must already exist, and that stays true. The header count moves to `CountFormatter.formatItemCount`, while the artists screen uses `formatArtistCount`. That line still runs when loading returned nothing, so the count shows 0.

The playlist listener now has `onPlaylistUpdated`, which sets `refreshPending`, and `onPlaylistReleased`, which reloads `LoadAlbumsTask` once and clears the flag. That keeps today's meaning: a release with no prior update does nothing, and a second release does not reload again. I must wire both places the same way, the dialog path and the `callback.newPlayFragment` path where the fragment may be null. `PlaylistFragment` and `ArtistsFragment` use the same names.

Edge cases: a fast double tap must still find the existing dialog under the tag and return, and the cast to `ArtistMenuDialog` must now hold on phones too. The listener is still attached after `show`, so the dialog must not call it before its transaction commits. Tests should check four things. First, a portrait phone and a tablet both open `ArtistMenuDialog` with the album's id, name and song count. Second, a second tap while it is open adds nothing. Third, the count label is right for an empty list. Fourth, a detail view that reports an update and then a release triggers exactly one reload, and a release alone triggers none.